The main-router factory in NavigationModule.Include does not match its sibling router and navigation factories. It is built through a public constructor, keeps its helper provider in a mutable field, and calls a module method name and null check that no longer line up with the module. It should follow the same shape as the others so the component can wire every navigation binding consistently.

Today NavigationModule_Include_ProvidesMainRouterFactory stores a non-final helperProvider that a public constructor sets. Its static providesMainRouter passes the helper to NavigationModule.Include.INSTANCE.provideMainRouter and wraps the result in Preconditions.d, a name whose meaning is unclear. The same set of changes renames the ShopTop and ProductCornerDetail module calls to the "provides…" form and moves all the sibling factories to checkNotNullFromProvides. So this class probably points at a module method that is now named providesMainRouter, and its null check differs from the rest. I rename the field to customTabsHelperProvider and make it final. I make the constructor private and add a static create(Provider<CustomTabsHelper>) as the only way to build the factory, matching ShopTop, ProductCornerDetail and the others. The static method takes customTabsHelper, calls providesMainRouter on the module and checks the result with checkNotNullFromProvides.

get() keeps its behaviour. It asks the provider for a helper on every call and caches no router. Anything that still calls the constructor directly has to switch to create, and that still needs a look, as does the exact module method name. A test should check three things. create(provider).get() fetches a fresh helper from the provider on each call and returns a non-null router. The static method passes the helper through unchanged. A null from the module fails the null check instead of being returned.